Article titles that contain XML character entities, such as an ampersand written as &amp;, are not covered by the paper test fixture, so nothing checks that they are decoded correctly. Tests should use such a title so entity handling in titles is pinned down and stays correct.

PaperFixture builds page XML by string concatenation. Page P1's lead article a1 has the plain title 头条新闻, so no fixture title contains an XML entity, and nothing checks how the parser treats one. The parser probably reads the title from an attribute or element text, and entity handling can regress quietly, leaving a raw "&amp;" or producing a double-escaped value downstream. I want to change a1's title to 头条 &amp; 新闻 so the XML carries an escaped ampersand. The decoded title should then be "头条 & 新闻".

Changing the existing headline means I don't have to add another article with its own coordinates, which would shift anything that counts articles or areas. Other files need checking, though. Any test that asserts on the old title 头条新闻 must now expect the decoded form with a literal ampersand. It is also worth checking whether output that re-serializes the title escapes it once and only once. A test should pin down that the parsed title equals "头条 & 新闻" exactly, including the spaces.